On the invoice address screen, deleting the last address leaves it on screen, because a refresh that returns no addresses keeps the old rows. The list should empty when the server has none. A deleted address should also stop counting as the selected one.

At present the address list callback calls mAdapter.setNewData only when the result is non-null and non-empty. Once the last address is deleted, deleteSuccess calls refreshData, the server returns an empty list, and the adapter keeps the rows it already had. The user is left looking at an address that no longer exists. I'll pass the result to setNewData every time. I need to confirm how the adapter handles a null result, which I expect it treats as an empty list. Whatever empty view it has should then show.

The other issue is that selectByAddress can still point at the address that was just removed. If the screen later hands that back to the caller, it returns an address that is gone. The simplest fix is to clear selectByAddress in deleteSuccess before refreshing. That clears it even when a different address was deleted, which is a loss I can accept for now. A test should delete the only address and check that the list is empty afterward. It should also check that after a deletion no selection is carried over.